On the rental order detail page, choosing to open the address in Google Maps on a phone without Google Maps throws an uncaught exception, which likely crashes the app. The page should stay open, and a short message should tell the user that Google Maps was not found.

In RentalOrderDetailFragment, the address popup's first option builds a geo: intent. It then pins the intent's component to the Google Maps MapsActivity, so it goes only to Google Maps, and calls startActivity directly. When that package isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the order page is lost. The simplest fix is to wrap the call in a try and show a short Toast, "找不到 Google 地圖", in the catch. I considered dropping the explicit component and letting any map app handle the geo: URI. But the existing comment says the intent is meant for Google Maps only, so I keep that and only handle its absence. I also update that comment to mention the toast.

For the test, Robolectric's ShadowApplication can run with checkActivities(true), which makes unresolved intents throw as they would on a real device. The test opens an unpaid order, taps btn_address, and picks row 0 of the popup's recycler_selection. It then asserts that the latest toast text matches and that the destination is still ownerOrderFragment.